The BRICS section code parses the "select BRICS root at workflow start" flag into a boxed Boolean with Boolean.valueOf. It also calls toString() on a value from getText() that is already a String. These needless wrappers and conversions make the code noisier than it needs to be. Clean them up without changing how the flag or the directory dialog behaves.

In setWorkflowNode I read CONFIG_KEY_SELECT_BRICS_ROOT_AT_WF_START with Boolean.valueOf into a Boolean. The behaviour I need is a primitive: null or anything other than "true" means false. Boolean.parseBoolean returns exactly that, as a boolean, so there is no boxing and no null to worry about. The nearby comment names valueOf, so it has to be updated to match. In the install-directory browse listener, installDirPathText.getText() already returns a String, so the trailing toString() does nothing and can go. The dialog still opens at the current text, and a cancelled dialog still leaves the text alone.

I am making the same flag cleanup in the validator and in BricsEnvironment.getBricsRoot, where .booleanValue() also goes away, so all three places parse the flag the same way. This is a pure refactor with identical semantics. A test only needs to confirm that "true" enables the workflow-start path and that null, "false" or any other value keeps the install directory widgets enabled.